Our EventBus codes are bare integers such as 1118496 (a download was cancelled) and 1118481 (login succeeded), copied by hand into every sender and receiver. They are hard to read, and one wrong digit breaks an event without anyone noticing. Every code should have a single named definition that all senders and receivers share.

Right now DownloadLoadingActivity deletes a download, then sends an NdefineEntity whose code is the literal 1118496 and whose params hold the vid. DownLoadMainActivity sends the same literal. NewsVideoActivity and WebViewActivity each switch on 1118496 to reset the download state or to tell the H5 page about it. If any copy drifts, the event is silently lost. Login (1118481), refreshGroup, trigger-event and a few others repeat the same pattern in other screens.

I'll add a central EventCode holder in the eventbus package. Its members need to be compile-time int constants, or they can't be used as case labels. The values must stay exactly as they are today, because senders and receivers I don't touch, and anything outside the app, may still use the raw numbers. Some literals like 2167060 and 1118485 probably stay as they are for now. The constant's spelling, DOWNLOAD_VIDEO_CANCLE, is odd, but I'll keep it consistent everywhere it's used. In this file I only swap the literal and add the import. The stale comment that mentions 1118496 should probably be updated as well. A test should check that each constant equals its old numeric value.